The shared ad-state holder uses meaningless names: a class called e_2 with fields y, A, u_2, w, C, E, q and so on. Code that reads or clears native banner, native video and interstitial slots can't be understood or reviewed without guessing which letter means which slot. Give the holder and its fields descriptive names everywhere they are used. Behaviour must not change.

Right now NativeAdBinder clears e_2.y or e_2.A when a banner slot is used and e_2.u_2 or e_2.w when a video slot is used, then asks the view model to reload. The javadoc even has to spell out those letters. AdLoadCallback sets the same fields plus the pending flags B, x, v and z. PurchaseCallbacks destroys the four native slots and clears C and E. AdTimer prefers A over y and pairs u_2 with "First Ad Showed" and w with "Second Ad Showed". The pairings are already implied by usage, so I take the names from that: y → firstNativeBanner, A → secondNativeBanner, u_2 → firstNativeVideo, w → secondNativeVideo. Each pending flag follows its slot, C and E become firstInterstitial and secondInterstitial, and q becomes showFirstNativeBanner.

I rename the class to AdState and keep it in the same package, which is the smallest move. Relocating it would touch more imports without making anything clearer. Every reference has to move together, including the imports in RemoveAdsTest, or the build breaks, and the comments in AdTimer have to move with them. Other users I haven't checked yet still need a look. The existing RemoveAdsTest, rewritten with the new names, should still show that a purchase destroys every held ad and nulls all six slots.